View holders across the app build their view bindings through `s_2.d0` from `androidx.navigation`. The name is unclear and the helper sits in an unrelated package, so inflation is hard to read. Every view holder should inflate its binding through one clearly named shared helper.

Today `PhoneNumberViewHolder` passes the inflater, the container and the Kotlin class of `LevelupFragmentVerifyPhoneBinding` to `s_2.d0` inside its super call. Other holders do the same. Some reach it through a fully qualified `androidx.navigation.s_2`, and some build the inflater with an equally unclear `c_2.i(parent, "parent", "from(view.context)")`. The helper has nothing to do with navigation, and its name says nothing about binding inflation. I'm adding a descriptively named `inflateBinding` on `AppUtils` in `app.ui.base2`, where `BaseViewHolder` already lives. It keeps the same three arguments, so every call site except the two showcase holders changes only its callee and import.

Where the odd `c_2.i` call builds the inflater, I use `LayoutInflater.from(parent.getContext())`, which is what its "from(view.context)" string suggests. That is an inference, and I still need to check that `c_2.i` does nothing beyond that. It probably also checks `parent` for null, which would be lost.

Edge cases: `FaqViewHolder` passes a null parent, so the helper must accept one. The menu holders call `checkedInflater` inside the super call so their arguments are checked before inflation. That order has to survive.

Once no call site refers to `s_2` any more, its import goes away. Other files not yet looked at probably need the same edit. A test should confirm that each holder's binding is the expected type and is attached to the parent, or is standalone when the parent is null.